The StartViewModelFactory2 provider still targets our home-grown definition and lookup types: it takes a scoped definition, exposes its result through a custom provider interface, builds type tokens with our own factory, and resolves dependencies through the scope's registry. The rest of the app's providers are moving onto Kodein DI, and this one has to move with them. Otherwise it cannot be registered alongside the others, and two wiring styles stay in play. It must keep its current behaviour: a single-instance definition whose creator builds StartViewModelFactory2 from a StartRepository and a PersonInfoRepository.

Today StartViewModelFactory2Provider is built from a Definitions.ScopedDefinition and implements ValueProvider2. Its provide() returns a SingleInstanceFactory. That factory gets the definition's qualifier, a TypeTokenWrapper around TypeTokenFactory.createType of the type token's superType, and the shared StartViewModelFactory2Creator object. The creator implements SuspendFunction over Scope<*>. In provide(scope) it resolves StartRepository first and PersonInfoRepository second, both through scope.registry.resolve with null as the second argument. The name SuspendFunction is unclear, because provide is an ordinary function.

The need comes from the move to Kodein. Sibling providers such as AlarmSchedulerSingletonProvider, ExerciseViewModelFactoryProvider and MedicationViewModelFactoryProvider are moving to the same shape. This provider has to match, or it can't be handed to the same registration code. I could keep our interfaces and add an adapter layer. That would keep both abstractions alive, though, and this code is small and uniform enough to convert directly. So the provider takes a DI.Builder and becomes a plain Function0. The creator becomes a Function1 over Scope<*> with invoke. Type tokens come from Kodein's typeToken, and lookups go through scope.Instance. The qualifier slot maps to the builder's contextType, in the same way the other single-instance providers do it.

I need to keep the behaviour intact. Resolution order stays StartRepository then PersonInfoRepository. The second argument stays null. The creator stays a stateless object shared by every returned definition. As before, scope and kind are not forwarded to SingleInstanceFactory, so the doc comment stays accurate. The TypeTokenWrapper pairing with the raw class stays the same. Only the token construction changes.

Beyond this file, the remaining providers have to move too. Any call site that invokes provide() on a provider or a creator needs to switch to invoke(), and I still need to look for those. Comments that mention provide(scope), like the one in the medication creator, should probably be updated too. A test should pin down three things. Invoking the provider yields a SingleInstanceFactory carrying the builder's contextType and a StartViewModelFactory2 type token. The creator asks the scope for StartRepository and then PersonInfoRepository with a null tag, in that order. Repeated invocations reuse the same creator object.